The self-update code keeps its count of currently started activities in a field named `retryCount`. The name is misleading, because the field has nothing to do with retries. Anyone reading the visibility checks gets the wrong idea. Rename it so the name says what the field actually tracks.

In `ActivityLifecycleTracker`, `SelfUpdate.retryCount` goes up on activity start and down on stop, clamped at zero. When it reaches zero, a resume check is scheduled. In `FlushTask`, case 8 schedules a resume check only when the count is zero. Case 9 attempts a background install only when the count is zero, the state is `Ready`, the SDK is 31 or higher and installs can be requested. So the field really means "number of started activities", and calling it a retry counter invites misuse, for example someone resetting it on a retry path. I'm renaming it to `startedActivities` rather than adding a separate field and leaving `retryCount` in place, because two names for one counter would be worse than the current confusion.

The behaviour must stay identical: same increments, same clamping and same zero comparisons. I'll also rename the local `i` in `onActivityStopped` to `started`. Every other reader or writer of the field needs updating too, and the `SelfUpdate` declaration itself probably changes alongside. It's worth searching for any remaining `retryCount` references. A test should pin down that a background install or resume check happens only after all started activities have stopped, and that an unmatched stop leaves the count at zero.